Sign-in for tests is scattered across per-package helpers: the money tests call MoneyTestSupport.signIn, and the test-drive tests call Member.signIn. Tests that need a signed-in member should share one common way to sign in, so every package gets the same session state and the duplication goes away.

Right now MoneyListsTest and the other money-screen tests each call MoneyTestSupport.signIn(backend, mobile) before they build their activities. The test-drive tests have their own Member.signIn. I don't know exactly what each of these helpers sets up, for example whether member info ends up loaded into GlobalContext. I'll check that before moving anything, because screens like the coupon and red-packet lists probably depend on it. I'm moving all of them onto a shared TestSession in the com.fendatix.changan package. It gets two entry points: signIn, and a separate loadMemberInfo. That way tests that only need a token can skip fetching the member. The test-drive tests get a signInVerified variant that still returns the member JsonObject, since at least one of them uses it.

MoneyTestSupport stays in place for the params and refundCodeRequest helpers, which tests like RefundMoneyActivityTest still use. In MoneyListsTest the only thing that changes is how it signs in. The empty-text assertions stay as they are, so the test still checks that the list screens show "暂无安行币使用明细" and "暂无明细" for a fresh member. After this, MoneyTestSupport.signIn and Member.signIn probably have no callers left, which I'll confirm before removing them.